Tests that simulate an incoming Firebase push, such as the sync test and the IDK reply test, each build the messaging service by hand and assemble a RemoteMessage inline. This repeats boilerplate and ties every test to Firebase and Robolectric details. Tests should be able to deliver a push just by listing its data key/value pairs.

Right now SyncTest builds SativusMessagingService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage that has a "to" address and the DEVICE data fields. IdkReplyTest repeats the same sequence in its private push helper for UDM messages, only with a different "to" address string. The "to" address value does not look like it matters to the assertions, so the only real difference between these call sites is the data pairs. I'll add one shared push helper that accepts vararg string pairs and does the service setup in a single place, probably as a top-level function next to the other test utilities. SyncTest then calls it inline, and the IdkReplyTest helper shrinks to a one-line delegation that keeps its signature.

Both test files can then drop their imports of RemoteMessage, SativusMessagingService and Robolectric. One thing to watch: the private push(incidentTime, data) inside IdkReplyTest must still resolve to the shared vararg version and not call itself. Its parameter list is different, so overload resolution should pick the shared one. The tests should behave exactly as before: the notification is still posted, and the UDM answer is still stored on the report.